Saving a book source in the source editor currently writes it straight to the database and closes the editor, whatever happens. If the write fails, for example because a field the source needs has been cleared, the user gets no explanation: the save either takes the app down or the editor closes as if everything worked. I want a failed save to show its error and leave the editor open with the user's edits intact, so they can fix the field and try again. A successful save should still store the source and close the editor.

Right now the save menu item in `SourceEditActivity` copies each row's text into the `source` JsonObject, with empty text turned into null by `ifEmpty { null }`. It converts that to a `BookSource`, calls `dao.insertBookSources` on the main thread and then calls `finish()` unconditionally. Nothing catches a failure. An exception from the insert probably escapes `onOptionsItemSelected`. And if the insert could ever fail without throwing, the editor would still close. Either way the user never learns what went wrong, and since the edits live only in the editor, they are lost.

The screen needs a way to run the insert and react to how it turns out. The project already runs work through a ViewModel's `execute`, which returns something with `onSuccess` and `onError` callbacks, and it already has an `ErrorToastAction` for showing errors. I will reuse those rather than wrap the insert in a local try/catch. That way the write also leaves the main thread. It is a little unclear why the ViewModel type that offers `execute` is called `ChapterRepository`, but it is what the rest of the code gets through `ViewModelProvider`, so I will obtain it the same way, lazily. I will build the `BookSource` before starting the task so the background work only does the insert. `finish()` moves into `onSuccess`, and `onError` gets the toast action. The activity's doc comment should say that a failed save shows its error and stays.

Because saving becomes asynchronous, the existing test in `SearchToShelfTest` can no longer read the stored URL right after choosing save. It has to wait until the editor is finishing. I will turn the menu dance into a small `save` helper and let the field lookup take a row index. For the failure case, the test opens the editor, clears the row at index 1 and saves. It then waits for a toast and asserts that the editor is not finishing. I expect an empty value there to make the insert fail, but I should check that the DAO really rejects it.

The back path stays as it is: pressing back still leaves the stored URL unchanged. The success path must still store the new search URL and feed the later search, which checks that the changed URL is the one requested.